The prop, pet and pot pager pages lose their data when the system recreates them, for example after a rotation or process restore. Each page keeps its bean, position, size and source in plain fields that are not saved. The prop and pet adapters cannot be built with a real fragment manager or model, since their only constructors pass null. The pot page has no way to be created with its pot at all. After recreation, a page should still show the same item, and the pot page's action should still hand the right pot back to the activity that opened it.

Today MyPropAdapter2 and MyPetAdapter3 each have only a protected no-argument constructor, and it calls super(null). Nothing assigns model, or type on the pet adapter, so neither adapter is usable as written. MyPropFragment and MyPetFragment have newInstance factories that set fields directly. The comments on both say those fields are not saved. MyPotFragment has no factory; its comment says pot, position and size must be set before bindData runs, but nothing sets them. When the fragment manager recreates any of these pages, it calls the empty constructor, so the bean is null and the page has nothing to bind.

I will give both adapters public constructors that take the FragmentManager and the model, plus the type string for the pet adapter, and pass the manager to super. I will add a MyPotFragment.newInstance that takes the pot, source, position and size, in the same order as the pet factory. For keeping state, I could switch everything to setArguments, but the garden pages apparently already keep their fields through onSaveInstanceState. Doing the same here keeps the pages consistent and leaves the existing factories and field access as they are. Each page will write its bean, source where it has one, position and size in onSaveInstanceState. It reads them back in onCreate only when savedInstanceState is non-null, so a freshly built page keeps the values its factory set.

putSerializable needs the beans to be Serializable. PropBean is not, so it has to implement Serializable with a serialVersionUID. PetBean and PotBean probably already are, but that still needs a look, along with any nested types they hold. The adapters' getItem probably calls the factories with model.getResult() at the given position, which also needs a look. The new constructors are only useful if the model actually reaches the page.

The tests should build each adapter with a real fragment manager and a one-item model. They then add getItem(0) under known tags, recreate the activity, and check that each page's nameText still shows the item's name. Text that survives recreation proves the state round-trip works and that the adapter passes its model through. A second test creates a pot page through the new factory with source "MyPotActivity", clicks actionButton, and checks that the result intent's "potId" extra matches the pot's tubId. That confirms the factory really wires the pot into the page.